Calling initSDK on GromoreAds a second time while the first SDK start is still running currently reports success to the second caller straight away. It does this even if that start later fails, so callers can go on as though the SDK were ready when it is not. A caller that arrives mid-init should instead get the same result, success or failure, that the running attempt ends with. Calls made after init has finished can keep reporting success at once.

Right now initSDK checks `inited || initing` and calls `onInitSuccess()` on the new listener for both cases. The comment even notes that this happens when the running attempt fails later. The problem is lumping "in progress" together with "done". Only the caller that started init sees the real outcome, which comes through the UI-thread runnables posted from the success and failure callbacks. Every other caller gets an unconditional success. I'll separate the two cases. When `inited` is set, the call keeps reporting success immediately. When `initing` is set, I'll store the listener in a list of waiting listeners. The success runnable then calls `onInitSuccess()` on each waiting listener after the original, and the failure runnable calls `onInitFailed(-100, "curr ad init failed." + msg)` on each, with the same code and message the original listener gets. After that I clear the list. I'm deliberately not storing a single extra listener field, because any number of callers can arrive during one init.

There is a threading question. The list is a plain ArrayList. Entries are added on whatever thread calls initSDK and drained inside the posted runnables, so I still need to check which threads these actually run on. If calls come from off the UI thread, I'll need a lock or a synchronized list. Clearing after delivery means a later retry after failure starts clean. Tests should cover three things: a second call during init gets failure when the init fails, it gets success when the init succeeds, and a call after successful init still gets success immediately.